In the generated Pigeon codec, the note saying "Tag 227 is the highest in use" sits on the branch for tag 172 (PSurveyOption). It should sit next to the branch for tag 227, the one it describes. Otherwise anyone adding new custom types reads a misleading location.

In DornetiaHostGeneratedPigeonCodec's readValueOfType, each custom tag byte maps to a fromList call. The comment says tag 227 is the highest in use and that at most 28 more single-byte tags (228 to 255) are left. Today it is attached to the 172 branch, which decodes PSurveyOption. That suggests the note was not moved when more types were appended after 172. The 227 branch, which decodes PPaywallNotAvailablePresentationResult, is the one it actually refers to.

I will move both comment lines into the 227 branch and leave the text unchanged, since 227 is still the top tag and 228 to 255 is 28 values. Rewording it to name 172 would be wrong. Decoding behaviour does not change, so no test is needed. Because this file is probably generated, the generator template likely has to place this comment on the last tag too, or the next regeneration may put it back in the wrong spot; I still need to check that.